Any callback built on MultiActionLambda with a caseIndex of 4 or higher currently throws an IllegalStateException ("MultiActionLambda caseIndex …") as soon as it runs. Only the first few cases have bodies. The other cases cover drag-end velocity, scroll deltas, fling, delivery of an accumulated delta, and attaching the window-insets listener, and they are simply absent. Scrolling, flinging and insets-driven layout should work without crashing. Each of these indices should do its real job: report cleaned velocities, route deltas to the right axis, start flings, deliver accumulated amounts exactly once, and attach the insets listener once per view.

Today MultiActionLambda's invoke switches on caseIndex. Cases 0 through 3 are app callbacks; the last of them bumps "GoodMomentsCount_t" in the shared preferences. Everything else falls into a default that throws IllegalStateException with the case index in the message. A comment there says cases 4 to 8 and the default were left out on the assumption that the library runs its own versions. Something still builds this class with those indices, though, so the assumption does not hold and those paths crash instead of scrolling or applying insets.

Other approaches would be to split each body into its own class or to reroute callers. I prefer filling in the bodies in the same switch. Callers already construct the class with these indices and the (receiver, argument) pair, and each case only needs to cast receiver, argument and input to the types that index implies. Keeping them together also leaves cases 0 to 3 untouched. Case 4 ignores the Throwable and passes the argument to the receiver's `a.n`. Case 6 negates the delta when the node's G flag is set, then takes one component for Vertical and the other for any other orientation before invoking the receiver's callback.

Case 5, the drag-end velocity, needs the most care. It adds the event to the tracker, then computes velocity capped by the same maximum on both axes. Only after reading that velocity does it reset both axis trackers and zero `c`, so the reset cannot wipe the value we just read. If the scroll state has a callback, each NaN component is replaced by zero before the packed velocity is sent. I need to confirm that the `zero` used for the x component is really a 0.0F in scope, because otherwise this does not compile. I also need to check the order of components passed back to `V2.i_2.c`, since it builds the result from (yFactor, xFactor).

Case 7 picks the fling axis from whether the orientation is Horizontal. It sets `g` to 1 before either branch, because the effect path reads it. The overscroll effect handles the fling only when it exists and `a.c()` or `a.a()` holds. Otherwise `F0_2.a` runs with `h`. Case 8 reads the long input and discards it. It takes the accumulated float and zeroes it before invoking the callback, so a callback that re-enters cannot see the same amount twice.

The default case becomes the insets effect. It attaches the listener, requests insets right away only if the view is already attached to a window, and registers the attach-state listener, but only when the holder's `s` counter is 0. The counter goes up on every call. The case returns a disposable built from the holder and view, and the matching dispose probably decrements `s`; that still needs a look. The file needs the View and WeakHashMap imports. Once every index has a body, nothing reaches the old exception.

Tests should pin down several things: NaN velocity components arrive as zero, and the trackers are cleared after each case 5 call. The G flag and orientation choose the expected signed component. Case 7 calls the effect only under its condition and otherwise takes the F0_2.a path with `g` equal to 1. A second case 8 call with nothing accumulated delivers 0. Two calls for the same view attach the listener once and leave `s` at 2, and a detached view gets no immediate insets request.